The item views take their adapter as a constructor parameter named `rootObj`, which says nothing about what it is. `PictureItemView` also converts the zip size with clumsy `(float)1024` casts. Give the parameter a clear name and tidy the conversion so the code reads plainly, without changing behaviour.

Today the `PictureItemView` constructor takes a `RefreshPicAdapter` called `rootObj` and stores it in `this.adapter`. The same pattern appears in the sibling item views. I am renaming the parameter to `adapter`, which matches the field and reads naturally as `this.adapter = adapter`. A shorter name is possible, but matching the field is the usual convention, and the `this.` qualifier keeps the assignment unambiguous. The other item views get the same rename so they stay consistent.

In the size display, `data.zipSize / (float)1024 / (float)1024` becomes `data.zipSize / 1024f / 1024f`. Both forms divide by float values, so the result is the same float, and the string that is cut to 5 characters is unchanged. Nothing else in the class refers to the constructor parameter, so callers are unaffected. A test only needs to confirm that the size text for a given `zipSize` matches what it showed before.